The review summary layout now has an optional section, with id optional_layout. Right now the review summary binding neither finds it nor exposes it, so code that wants to show or hide that section cannot reach it through the binding. The binding should hand this view to callers as a typed field. Its average-rating computation should also keep compiling against the current return type of CommentResp.getAverage().

Right now ReviewSummaryBindingImpl registers ids up to bottom_divider at index 17 in sViewsWithIds. It calls mapBindings with a count of 18, so every bindings slot is filled from 0 to 17. The base class CommentBinding is getting a new View field, optionalLayout, as the last constructor argument. So the impl has to register R.id.optional_layout at index 18, raise the mapBindings count to 19 so that the slot exists, and pass bindings[18] as the new last super argument. I type it as a plain android.view.View because the base field is a View. The layout's actual container type doesn't matter to callers that only toggle visibility. If any of the three pieces is out of step, the result is an out-of-bounds access or a field that is silently null. Other CommentBinding subclasses also probably need the extra argument, and that still needs a look.

In executeBindings, average is a float, and it is assigned straight from commentResp.getAverage(). Together with this change I am adding an explicit (float) cast. That keeps the assignment compiling if getAverage() returns a wider numeric type, probably a double. The cost is a narrowing conversion, which is fine for a rating-bar value. The null branch still falls back to 0.0F. A test should inflate the layout and assert that optionalLayout is non-null. It should also check that the rating bars still get the average from a CommentResp.